In LeaderBoardsDialog, the private method that fills the dialog's container with one button per game is called `addStuff`. The name says nothing about what it does. It should be renamed so that anyone reading the constructor can tell it adds the game buttons, and behavior must not change.

The dialog's constructor finds the `dialog_leaderboards_container` LinearLayout and hands it to `addStuff` along with the context and skin. That method walks game numbers from 1 up to `PGCGame.values().length`. For each number it builds a button with `getButtonForGame(PGCGame.fromNo(i), ...)`. Its Javadoc already says games must be numbered contiguously from 1 and that buttons appear in number order. The only thing wrong is the vague name, so I'll rename it to `addGameButtons` and keep the signature and body as they are.

The method is private, so only call sites inside this class can use it. The constructor is the one I know of, and I'll update it in the same edit. I'll also check the rest of the class for any other callers before finishing. No other file needs to change. There is no behavior to test, and a build that compiles is enough to confirm the rename is complete.